The SMS sign-in tests only cover an earlier account whose relay screen asks for a plain confirmation. Some earlier accounts instead ask for verification. The relay screen then shows a verify label and sends the user to the services' authentication web page, and sign-in only finishes once that page reports success for the step's random number. Nothing exercises this path end to end, so a break in it would go unnoticed. I want a test where such an account is verified through the page and then signs in. The existing confirmation flow should keep passing.

Today the test anSmsSignInOfANumberWithAnEarlierAccountSignsInOnceTheUserConfirmsIt does everything inline. It sets the "account.sms" system property to "replay", starts the account provider, and opens the SMS sign-in. It enters the phone, waits for the presenter's randomNum, types the SMS code and clicks login. Then it expects LoginRelayAccountActivity to open, checks the nickname, clicks verify, and expects the flow to return to the SMS screen, finish, and leave the user logged in. The only input that picks which relay scenario the fake service replays is that property value.

A second scenario shares all of that setup and differs only in the replay value and in what happens on the relay screen. So I'll pull the setup into a private static helper. It takes the replay name, runs through the login click, and returns the LoginMsgVerifyActivity. Copying the setup into a second test would be the other option, but the steps are long and would drift apart. The existing test then calls the helper with "replay" and keeps its assertions unchanged.

The new test uses "replayVerify". That name has to match a scenario the fake SMS backend knows, and adding that scenario probably belongs in the test support code, which still needs a look. On the relay screen I'll assert that the verify button's text equals the accountsdk_login_replay_verify string. That pins down that the screen recognised the verify case rather than the plain confirm case. Clicking verify should open AuthenticationWebActivity. The test then stands in for the web page by dispatching the "verifyResultForRandomNum" bridge call with a JSON body carrying the page's own randomNum. I take that value from the page on purpose, because the activity probably checks it against the step's number and would reject a mismatch. The test therefore depends on webView.dispatch and a reachable randomNum field, and both may need exposing for tests.

After the dispatch, the test should check that the page returns to relay, relay returns to the SMS screen, the SMS screen finishes, and the user is logged in. That confirms the page's result is fed back into the sign-in step instead of being dropped. It also needs the AuthenticationWebActivity import.